Two drawer paths misbehave. When the home screen's answer is a set of two sub-categories, their tabs should appear both on the fresh load and when Home is reopened from cache. When someone leaves the tabs screen before the server has answered, the late answer should not get in the way of the next screen opening.

Both paths depend on the order of navigation and network answers, so I want tests that fix that order. For the first test I start the app and wait for the Home tabs. I tap "Entertainment" and set MainActivity.isHome to true so that its answer is handled as the home's. I wait for the pager in frame_nav to show tabs, then tap "Home". The fragment tagged "Home" must list exactly "Cinema" and "Music". That checks the tabs once fresh and once rebuilt from what was stored. The tab-building code still needs a look to see why the cached path could lose them.

For the second test the answer has to come after the tabs screen is gone. Holding the lock on server probably stalls the stub's reply. Inside that block I tap "Entertainment", keep its pager, tap "News Bulletin" and wait until the pager has no activity. After the lock is released, assertBulletin must pass. The likely cause is a callback that touches a detached fragment, so the answer handler probably needs a getActivity() guard like the one HomeNewFragment already uses.